Many test classes each clear the signed-in GVP session after every test with their own teardown that calls GvpSessionManager.setSession(null). This duplication is easy to forget in new tests, and a forgotten one lets session state leak into later tests. The shared test rule should end the session itself, so no test class needs to.

Right now LogoutOidcActivityTest, LoginViewModelTest, LoginOidcViewModel2Test, LoginInAppWebActivityTest, AuraActivityTest, AuraRevealLauncherTest, the Java GvpSessionManagerTest and several others each have an @After method, or a line inside an existing teardown, that sets the session to null. All of these classes already use AppRule as a @Rule, and its after() stops the spice manager, stops Koin and resets InitGuard. The cleanup belongs there. I'll put setSession(null) at the start of after(), before stopSpiceManager, so the session is cleared while the manager still exists, and I'll update the rule's doc comment to say it ends the session too.

After that, each test file drops its own copy. Where stopApp or tearDown only cleared the session, the whole method and the org.junit.After import go. Where the method also unregisters EventBus or resets analytics, only the session line goes and the method stays. Imports of GvpSessionManager that become unused come out as well. In LogoutOidcActivityTest the listener's result field is still used, so it stays. In AuraActivityTest and AuraRevealLauncherTest, result was never used and can go. Ordering probably matters: JUnit runs @After methods before the rule's after(), so the remaining teardowns still run while a session exists, as they do today. A check that a session set in one test is null at the start of the next would confirm the rule does the job.